Several fragments read the room filter through an explicit getRoomSpinner() getter call rather than Kotlin property syntax. Examples are the daily info screen, attendances and a few report-style fragments. This is inconsistent with idiomatic Kotlin and makes the call sites noisy. The room spinner should be read as a property everywhere it is used, and the filtering behaviour must stay exactly the same.

Right now DailyInfoFragment calls getRoomSpinner() in three places. onBack reads the selected position to repopulate rooms. The setup code tints the spinner background with colorPrimary. loadDailyInfo reads selectedItemPosition to decide between all rooms and an indexed room. The same getter-call style appears in JalteNiaFragment, SunscreenFragment, CalvoTorFragment and AttendancesFragment. Kotlin lets a Java-style getter be read as a property, so roomSpinner is equivalent and reads more naturally. I'm switching every call site to the property form rather than adding a local alias per fragment. An alias would just spread another name around.

This is purely syntactic, so the position semantics have to stay untouched. Position 0 still means "all" or "-", and the other positions index the room lists directly. The comments that depend on that alignment remain accurate. The getter probably lives in a shared base class. I still need to check that it's declared or exposed so property access resolves in every subclass, including the ones derived from BaseHiltFragment and HiltInjectedFragment. There's no behaviour to test beyond compilation. A test that selects a non-zero room and checks the requested id would confirm nothing shifted.